The app's logging helper is called Logger3, which says nothing about what it is and reads like a leftover variant. Callers across the codebase, including the TRTC base activity, should use a plainly named Logger so the logging entry point is obvious and consistent.

The logging utility class in the unnamed package is named Logger3. It writes through android.util.Log at several levels under a given tag or the default "michat" tag, and after setDebugMode(false) only warnings and errors are written. Nothing about the class calls for the numeral, and the name is unclear to anyone reading call sites. In this activity the only use is the Logger3.error call when the chat page's special-effect gift animation fails, after both svgaImageView and chatGiftAnimation are set to GONE.

I am renaming the class itself to Logger rather than adding a wrapper or alias. A second class would leave two entry points and keep the confusion. This is a pure rename, so behavior and messages stay identical. Every import and call site has to switch: TaskLogger, JsonUtils, the view holders, the media players, and the rest. There are more beyond those I have listed, so the build is the real test. Any leftover Logger3 reference fails compilation. I also need to check that no other class named Logger is imported in the same files, where the unqualified name could clash.